When the update service reports an error without a message, it broadcasts the error action with no extras. The main screen's receiver then crashes instead of showing the error status. The test suite never covers this case. It also leaves activities running after each test, so the update service stays bound and the receiver stays registered into later tests. The main screen should show the error state when an error comes without extras, and a test should prove it. Each test should close the screens it opened, so tests stay independent and do not leak.

The receiver in MainActivity reads intent.getExtras() and calls containsKey and getString on the result. A broadcast sent with only an action has no extras bundle, so getExtras() returns null. An error sent without a message therefore throws before the status can change. I will fall back to Bundle.EMPTY when the extras are null. The lookups then simply find no keys, and every existing branch keeps working. Null-checking in each branch would scatter the guard, and requiring the service to always attach extras would keep the receiver fragile for any other sender. The comment will say that the extras are optional.

In the test, I will send the bare ACTION_UPDATE_CALLBACK_ERROR intent right after the imported-status check. The test should assert that page.status becomes 3, which is the error state. The existing NOUPDATE check that follows then confirms the status moves on to 2, so the receiver survives the empty intent.

The helper start() currently discards its controller and keeps only the activity. Nothing ever pauses, stops or destroys the screens it builds, so the update service stays bound and the receiver stays registered. I will have start() record each controller in a list. An @After method will then walk the list and call pause().stop().destroy() on each one, which should unbind the service and unregister the receiver. StartAppExample has the same pattern, so its start() will return the controller, and it will tear down the shown screen before the loop starts the app again. LaunchActivityTest checks the import-asset service start and then launches again. It should clear the started services after that check, so the second launch's assertions only see what that launch did.